The field on MainActivity that holds the background picker overlay is named infoOverlay, but it holds a BackgroundPickerView and has nothing to do with an info panel. Several nearby names are misleading in the same way: colorSpinner and adHelper refer to the template spinner and the TemplateAdapter. Anyone reading the code, or writing tests against these fields, has to work out what they actually are. The fields and the teardown method should be named after what they hold and do, with no change in behaviour.

In TaggedRunnable, tag 22 builds a BackgroundPickerView and sizes its thumbnailScroll. If mainActivity.infoOverlay is still null and the bitmap has not been recycled, it stores the picker in that field, sets its activity, layout params and background colour, and adds it to overlayContainer. It then posts a tag-21 task on the next animation frame. Tag 21 reads the same field and calls setImageBitmap, and drops the bitmap if the field has become null. The name infoOverlay hides that this is the background picker, and that is the whole problem. There is no functional defect.

The field is public and read from several places: this runnable, BackNavigationCallback when it checks the close button and editor listener on back press, onColorSelected in MainActivity, and the Robolectric BackgroundTest. So the rename must go through every reader at once or the build breaks. I will rename it to backgroundPicker, which matches its type, and rename removeInfoOverlay to removeBackgroundPicker to go with it. While I am in MainActivity, I will also rename colorSpinner to templateSpinner, adHelper to templateAdapter, and the LayoutChangeListener2 import to MainLayoutChangeListener, since they have the same naming problem. Every use of those names probably needs the new name too, which I still have to check across the project. A shim or deprecated alias is not worth it, because these are internal fields and not an API.

The logic has to stay byte-for-byte the same. That means the null-and-not-recycled guard, attaching only a single overlay, the postOnAnimation ordering that makes tag 21 run after the overlay is added, and requestLayout running whether or not the picker was attached. The comments that name the field need the new name, or they will go stale.

No new test is needed. BackgroundTest already waits for the picker to appear with 127 thumbnail children and an enabled action button. It checks that the field goes back to null after a colour is picked, and that purchaseInProgress stays set without the purchase. Updating those tests to the new field name, and seeing them still pass, confirms the rename kept the behaviour intact.